View IDs are looked up through an odd `R.IdRes2` holder, or `IdRes2` imported from it, instead of the standard `R.id`. The user-agreement binding and many other classes do this. Resource access should use `R.id` throughout, so the code reads and builds like ordinary Android code.

Today the user-agreement binding imports `com.tencent.qqxwandroid.R.IdRes2` and resolves `agreement_license_service`, `agreement_privacy` and `agreement_title` through it. Other bindings, fragments, view holders and the notification helper use `R.IdRes2.<name>` in the same way. The name of that holder is unclear. The natural place for view IDs is `R.id`, which the same `R` class already provides, so I switch every reference to `R.id.<same name>` and drop the now-unused nested import. I'm not aliasing or keeping `IdRes2` around, because a second path to the same IDs would only invite mixed usage.

Behaviour should not change. The lookup order (license service, then privacy, then title) stays the same, so the missing-id error still names the first absent view. Every remaining `IdRes2` reference across the project still needs a search, since any leftover would break compilation once the holder is gone. A test that inflates the layout and binds it, plus one with a view removed that checks the exception names the expected id, would pin this down.